When a page loaded in the in-app web view fails SSL certificate validation, the confirmation dialog does not show. That is because the web view is built on the application context, which cannot host a dialog. The user should see the "ssl证书验证失败" prompt on the current screen, so the failure is reported instead of breaking.

Right now onReceivedSslError in WebViewClientProxy builds its AlertDialog from view.getContext(). The web view is created with the application context, so that context has no window token. Showing the dialog from it probably throws or fails, and the user never sees the certificate failure message. The positive button handling and the "ssl证书验证失败" message are fine. Only the context the builder gets is wrong.

I'll take the context from GlobalApp.getTopActivity(), the foreground activity, which can host a dialog. I could create the web view with an activity context instead, but that touches construction sites elsewhere and risks leaking activities, so resolving the activity at dialog time is narrower. One edge case is getTopActivity() returning null or a finishing activity when the error arrives while the app is backgrounded. That needs a look, since the builder would then fail. A test should trigger an SSL error with an application-context web view and check that the dialog appears on the top activity.